The class holding the in-game confirm dialogs' colours also carries a forwarding alias for the touch-controls visibility dialog under another name. That mixes two unrelated things and leaves two entry points for one dialog. The class should hold only the four dialog colours.

Today m82 holds the four colour constants: card background (a), border (b), title and accent (c), and text (d). It also has a static a0 that takes a visibility Map, platform, profile, a change callback, a dismiss callback, a composer and the changed flags. a0 just passes all of these on to GameScreen.ShowMappingEntry, casting the composer to UiComposer. The doc comment explains a0 as the name the layout editor calls the dialog by. That is the only reason the java.util.Map import is there. Alongside this, I am folding other duplicates into single definitions: SettingChangeLambda and we3 each exist twice, and ArrayUtils has a divider forwarder I am removing.

I prefer deleting a0 to keeping it as a thin alias. A second name for one composable invites drift and hides the real call site. Before removing it, I still need to check every caller of m82.a0, most likely in the layout editor, and point each one at GameScreen.ShowMappingEntry with the same argument order and a UiComposer. Once a0 is gone, the Map import goes with it, and the doc comment shrinks to cover the colours alone. The constants and the private constructor stay as they are. A build check should confirm that nothing still references a0. A test should pin down that the visibility dialog still opens from the editor and that its visibility-change and dismiss callbacks still fire.